FloatSpec still builds its shared TRUE_NAN and FALSE_NAN values, and compares new ones against them, through older default and comparison helpers. The rest of the code is moving to the shared colour and dp helpers. FloatSpec should use those same helpers so the codebase stays consistent. What FloatSpec.create returns must not change, including when it hands back a shared instance.

FloatSpec.create takes the flags and a measured value. Bit 1 sets the success flag, and bit 2 resets the value to NaN. The unit is then always set to the default. When the value is NaN and the unit is the default, create returns TRUE_NAN or FALSE_NAN depending on success; otherwise it builds a new SpecValue. Today it gets the default from LongDefaults and compares through FloatValue.areEqual and LongValue.areEqual. I want it to use Colors.DEFAULT for the unit, both in the two shared constants and in create, and DpValues.areEqual for the float check.

The unit is probably a primitive long, so a plain == against Colors.DEFAULT is enough and I don't need a long-compare wrapper. The comparison is always true anyway, because the unit is assigned just before it. The delicate part is NaN. A raw float == never matches NaN, and then the shared instances would never be reused. So DpValues.areEqual has to treat NaN as equal to NaN, the way the current float helper presumably does, and I still need to check that. A test should pin this down. With bit 2 set, create must return the exact TRUE_NAN or FALSE_NAN instance, chosen by bit 1. With bit 2 clear and a finite value, it must return a fresh SpecValue that has that value and the default unit.